The feedback success screen still uses the old view model API, sending events through obtainEvent and reading state from state. The shared base view model now exposes a different contract. The fragment should work with that contract so it compiles and keeps its current behaviour.

Right now FeedbackSuccessFragment sends Done from onBackPressed and OriginChanged(direction) from onCreateView through viewModel.obtainEvent. It builds the Compose screen from viewModel.state mapped to copy in isShowDriverBanBanner, and it passes viewModel::obtainEvent as onEvent. The view model side is changing at the same time. It now writes state through setState(currentState.copy(...)) and no longer assigns state directly, so the fragment's old names probably no longer line up with the base class. I'm keeping the fix small: rename the calls to handleViewEvent and read from stateFlow. I'm not wrapping the old names in shims, because other screens are moving to the same names.

Behaviour stays the same. onBackPressed still returns false. OriginChanged is still sent on every view creation, though the comment about re-sending on recreation names Opened rather than OriginChanged. A test should check that back press delivers Done, and that stateFlow emits the banner flag together with buttonTextRes for each FeedbackOrigin.